The IM group-message interceptors have been reorganised under an IM-specific package, and several of them and the chain's own methods now have clearer names. The group conversation observer still refers to the old package, class names and chain methods, so it no longer builds. The observer should work with the reorganised interceptors and keep the same behaviour: every custom message type is still routed to the interceptor for it, the message filter still goes through the chain, and the chain is still torn down when the observer is destroyed.

Today GroupMsgInterceptorObserver imports its interceptors from the top-level `interceptor` package. On OnInitEvent it builds a new InterceptorChain, hands it mViewModel through `attach`, and installs a message filter whose lambda calls `interceptorChain.filter(it)`. Because the lambda reads the property on each call, it always uses the chain assigned most recently. It then registers one interceptor per custom message type, keyed by `::class.simpleName`. In `destroy` it calls `interceptorChain.release()`.

The need comes from the interceptor code having moved to `im.interceptor`. Several classes were renamed there: EnterInterceptor, ExitInterceptor, GroupTipsModifyInterceptor, MessagesAttitudeInterceptor, RecallMsgInterceptor and StabilityMarkerInterceptor now go by GroupEnterInterceptor, GroupExitInterceptor, GroupNoteModifyInterceptor, DeclareAttitudeInterceptor, RecallInterceptor and SelfKickOffInterceptor. The chain's methods changed as well: `attach` is now `setViewModel`, `filter` is now `intercept`, and `release` is now `clear`. Nothing in this observer is wrong in itself. It is only bound to names that no longer exist, so the job is to rebind it without changing what it does.

I am updating the references directly and not leaving typealiases or forwarding methods in the old package. A shim would keep two names alive for the same thing and hide the move. The observer is a small, single consumer, so pointing it at the new names is the clearer result. I am keeping every registration key exactly as it is (GroupTipsModifyInfo, CustomMessageRecallMsg, GroupSystemMsgShutUp and the others). These are simple class names of message types that did not move, so lookups by short name should behave as before. I am also keeping the registration order, in case the chain cares about order.

The mapping needs care because some of the new names do not obviously match the old ones. StabilityMarker going to SelfKickOffInterceptor is the least obvious. GroupTipsModifyInfo going to GroupNoteModifyInterceptor and ImDeclareGetMessagesAttitudeResBean going to DeclareAttitudeInterceptor also need confirming. I still need to check in the relocated classes that each one is the renamed counterpart of the one it replaces here, and not a new interceptor with different handling. The same goes for the chain: I need to confirm that `setViewModel`, `intercept` and `clear` keep the contracts of `attach`, `filter` and `release`. That covers the return value the filter lambda passes back to the view model and whatever clean-up `destroy` depended on.

Some behaviour I am deliberately not touching. The comment notes that a repeated OnInitEvent replaces the chain without releasing the old one. The field is `lateinit` and `destroy` uses it unconditionally. Both stay exactly as they are, because changing lifecycle handling does not belong in a rename. Any other callers of the old `interceptor` package or the old chain method names probably also need updating, and I will search the project for them. The new phone-bind and account-mismatch helpers that appear alongside this work have nothing to do with this observer.

A test should pin down a few things. After OnInitEvent, each message type's simple name should resolve to the expected interceptor type, especially StabilityMarker to SelfKickOffInterceptor. The filter installed on the view model should delegate to the chain's `intercept` and return its result. `destroy` should call `clear` on the chain. A further check could confirm that a second OnInitEvent makes the filter use the new chain, since the lambda reads the property each time.